The widget chooser in the info screen keeps showing the list from the first time it opened, so a widget added later is never offered. Also, if the chooser is showing when the screen rotates, the restored list can be wrong or empty. The chooser should always list the widgets configured right now.

When more than one widget is configured, pressing Configure calls showDialog(0). onCreateDialog builds the item list from widgetIds, but a managed dialog is created only once and then reused. After the first open, the labels stay frozen while countConfiguredWidgets() keeps refreshing widgetIds. The labels and the ids they map to then drift apart, and a newly added widget is missing. I'll call removeDialog(0) before showDialog(0) so each open rebuilds the list from the count just taken. I'm not updating the list in onPrepareDialog because an AlertDialog's items can't easily be swapped there.

Rotation is a second path. A chooser that was showing is recreated from saved state, which probably happens before onResume has counted, so widgetIds may be stale or empty. Calling countConfiguredWidgets() inside onCreateDialog covers both paths. Tests should check that each chooser label matches the id opened, that a widget added after the chooser closed shows up on the next open, and that a chooser restored from saved dialog state lists the current widgets.